Base no longer fits the renamed battle-screen and entity API. The screen's tile map is now reached as map, not tileMap, and entities draw through paint, not draw. Base should compile again and render in the same place as before.

Right now Base's draw method reads BattleScreen.getInstance().tileMap.cameraX and cameraY. BattleScreen exposes the field as map, so that access no longer resolves. Other entities such as Creep and AnimatedUnit override paint(Graphics), and the render pass probably calls paint. So even if Base compiled, it would not be drawn as a sprite. The fix is to rename Base's method to paint and switch the camera reads to map. The position formula stays exactly the same: offsetX plus tileX2 times 16, minus cameraX, plus 8 to land on the centre of the 16 px tile, and likewise on the Y axis. The isOnScreen check and the drawParts call also stay. I could add a temporary tileMap alias on BattleScreen instead, but that would keep two names for one thing, so I'd rather follow the rename.

Other callers of Base.draw, if any exist, still need a look. It is also worth confirming that Entity declares paint so that dispatch reaches this override. A test should pin down that a base at known tile coordinates, with a known camera, draws at the tile centre, and that it draws nothing when off screen.